Helper calls in the login callback use vague or single-letter names: MobileAnalysis.a().a(...), StringUtils.setCredentials, DebugLog2.log. Readers can't tell what each call does. Point these call sites at the clearer, intention-revealing names the helper classes now use across the app, with behaviour unchanged.

Today, on a successful login, LoginResultCallback copies account data into userInfo and stores the session cookie. It then logs a "po"/"login_success" analytics event through MobileAnalysis.a().a(...) and calls StringUtils.setCredentials with the account id and session. After saving, it broadcasts ACTION_LOGGING_SU and writes "auto login success.." through DebugLog2.log. The renamed helpers become getInstance().addEvent, syncCookies and debugObject. These names say what the calls do. syncCookies, for example, makes it clearer that the stored account id and session are pushed into cookie state. The same kind of renaming is happening in the activity base classes, which now use stripCitySuffix and the info/error logging names. So these call sites have to move with them, or the project won't compile.

I'm only swapping names and keeping every argument and its order. The ordering comment still holds: the sync call must stay after setAcountId and setSession, because it reads those values back from userInfo. I should check the whole project for any leftover callers of the old names, since anything not switched over would break the build. A test should pin down that a successful login still records the login_success event and that the cookie sync gets the freshly stored account id and session. It should also check that the broadcast still fires.